In OrderListFragment, the field that keeps the page number from before the latest request, so a failed load can roll back, is named `temp`. The name tells a reader nothing about its job. Give it a descriptive name without changing any paging behaviour.

At the start of getNetWork, `temp` captures `page`. Then `page` is reset to 1 when mode is 1, and otherwise presumably advanced. Both failure paths restore `page` from `temp`: the branch that sets NET_ERR inside the success handler, and the failure callback. The Javadoc and the inline comment already explain the rollback ("on page 3 a pull-up moves to page 4… onFailed restores 3"). Only the identifier is opaque. I'm renaming it to `prevPage`, which says exactly what it holds.

The field is package-private (`int temp = 1`), so other classes in the same package could touch it. That needs a check, but probably nothing does. The initial value of 1 and every assignment stay as they are, so no tests should change. Existing behaviour to keep pinned: after a failed pull-up from page 3, the next load requests page 4 again, and a failed refresh restores the prior page.